Turning recording on or off from the alarm receiver does not mark the per-uid traffic counters. Per-uid samples taken by the recording service then have no starting reference, so per-app traffic figures come out wrong or missing. Starting recording should open each uid's counters, and stopping should close them.

Today setAlarm enables the boot receiver component and stores the alarm state as on. cancelAlarm disables that component and stores the state as off. Neither touches the per-uid traffic database. RecordService probably computes each uid's traffic as a difference from a starting point. With no start row written when recording begins, and no stop row written when it ends, those deltas have nothing to anchor to.

The fix belongs here, because setAlarm and cancelAlarm are the single place where recording turns on and off. I do it in two places. Just before storing the alarm state, setAlarm calls RecordStartTXRXByUid on a new PackageTrafficDBHelp. It passes every uid from UtilPIDCollection.GetAllUid and the current time. cancelAlarm mirrors this with RecordStopTXRXByUid. Whether the boot receiver's path reaches setAlarm and so reopens the counters after a reboot still needs a look. A test should start recording, let an alarm fire, and check the stored per-uid rows. It should also cover the menu's start/stop toggle.